Several test helpers and tests each repeat the same routine. They save the app.server system property, point it at another address, run some steps, and restore it in a finally block. They also repeat the "wait about 1.5 s for late answers after closing" loop and hard-code the dead-server address. The repetition hides what each test is checking and makes it easy to forget the restore. The pointing, the dead address and the wait should each be written once and read plainly at each call site.

In this support class, pullUpAndWait reads the real app.server, sets it to the given server or, when null, back to the real one, and then pulls up and waits for the spinner, restoring the property in finally. closeWhileLoading does the same with "http://localhost:1". It runs the request, destroys the matching launched controller, then spins waitUntil until 1500 ms after closing. FindFragmentTest and SearchResultV2ActivityTest carry the same try/finally blocks by hand. I'm putting the shared pieces in AppTestSupport, the base these test classes build on, so every one of them can use them: a SERVER_DOWN constant, a Step interface whose run may throw, withServer(server, step), and letLateAnswersArrive().

Step can throw, unlike Runnable, so assertions and waitUntil calls go inside the lambda without being wrapped. That is why closeWhileLoading's parameter changes from Runnable to Step. Its callers pass lambdas, so they should probably still compile, but I'll check them. withServer only restores what it saved, and that is always the stub.

I'm dropping the null case in pullUpAndWait, since withServer takes a concrete address. HomePDDActivityTest's null call becomes the current property, and HomeFragmentTest uses SERVER_DOWN. FindFragmentTest's hand-written 404 pull-up goes through pullUpAndWait, which adds the no-empty-state check. The tests should keep their meaning: the spinner still stops on a 404 or a dead server, the goods stay, late answers after destroy change nothing, and app.server is back to the stub afterwards even when a step fails.